The helpers for icons and string lookup that the screen code calls have names that say little about what they return. One generic "folder icon" accessor stands in for a specific icon, and one string loader sits next to a formatted variant with a near-identical name. Reading the composable bodies, it is hard to tell which icon or which lookup is meant. We want these calls to say plainly what they fetch, and every caller to agree with the new names so the project still builds. What appears on screen must not change.

This class holds several small composable bodies picked by a case index. Each one checks whether the changed flags allow skipping (`& 3) == 2` together with getSkipping) and calls skipToGroupEnd if so. Otherwise it draws content. Case 0 renders an icon from FolderIcons.folderIcon() through IconComposable.render with 48 and 12 as trailing arguments. Three other branches render a LabelText whose text comes from ReaderScreenKt.loadString, called with resource ids 2131296393, 2131296391 and 2131296392.

The problem is naming, not behaviour. "folderIcon" does not say which glyph comes back. The icon that case 0 draws is the auto-stories one, so its accessor becomes FolderIcons.getAutoStoriesIcon(). The plain string lookup is being renamed to stringResource. The formatted lookup that takes an argument array, used for the TTS model number text in ScreenContent, moves to stringResourceFormat. That way the two lookups are told apart by name and not by argument count. I could leave the old names and add aliases, but that keeps two names for one thing, and callers would drift between them. A single rename across all callers is cleaner.

The same pass renames FolderIcons' screen-level functions, for example drawLibrary to BookshelfScreen, drawPage to SelectableListItem and BookListItem to BookCard. So every call site of FolderIcons and ReaderScreenKt has to be updated together, or compilation fails. In this file I only swap the names. The composer argument, the resource ids, the long argument list to LabelText.render and the skip checks all stay exactly as they are. I still need to check whether other classes call loadString or folderIcon. Any existing caller of the argument-array stringResource must also move to stringResourceFormat. Otherwise a call might silently bind to the wrong overload, or stop compiling.

A test should pin down that nothing visible changes. Case 0 still shows the same icon. The three label cases still show the text for their same resource ids. The model-number text still formats its single argument. The skip path still skips when the flags call for it.